The API repository no longer compiles against the current shapes of the code around it. The remote config manager now exposes its configuration as a property rather than through a getter. Several Retrofit method parameters and the remittance request field have been renamed. The repository interface now takes non-null amounts, statuses and sort keys. The checkout-listing helpers have new names and no longer take an api argument. The repository needs bringing back in line with all of this so the module builds again, with every call behaving as before.

Right now the repository calls into collaborators through signatures that no longer exist. The active-draw filter reads the hour limit via `remoteConfigManager.getConfig().value`, but `RemoteConfigManager` now declares `val config: StateFlow<BelbetecRemoteConfiguration>`, so that read becomes `config.value`. Nothing else about the filter changes: a limit of zero or below still turns it off, and failed calls are still never filtered.

The two checkout-history lookups pass `transactionId =` to the Retrofit methods. I need to check the api interface, but its parameters are probably now `winTransactionId` and `betTransactionId`. Since I call with named arguments, I have to follow that rename. `RemittanceRequest` now has `amount` where it used to have `remittanceAmount`. Both `requestRemittance` and `requestMonCash` build that body, and the comment there already warns that field changes must happen in both, so I update them together. The userId fallback to 0L stays as it is.

Several overrides have to match the repository interface, which probably now uses non-null types. The remittance `amount` becomes `BigDecimal`, the HiLo past-games `status` becomes `String`, and `sortBy` for the Keno and Dice Roll past checkouts becomes `String`. I could keep nullable parameters and coerce the values, but an override's parameter types must match the interface exactly, so the only option is to follow it. The values are still forwarded unchanged.

A batch of one-liners for HiLo, Mines, Poker, Dominoes and the Crash/WoulibCup calls go through `getApi()`, while the rest of the class already uses the `api` property. I'm switching them all to `api` so there is a single way to reach the client. This changes no behaviour, assuming `getApi()` only returned that same instance, which is worth a quick check. Related to this, `HiLoTop25BetResponse`, `MinesCheckoutResponse`, `MinesPastGameResponse` and its nested types are becoming public. Public overrides cannot expose internal types, so those visibility changes have to land together with this work. `MinesCheckoutResponse` also overrides the paging fields, which is why `PagingResponse` now has `open` properties.

The checkout listings are the largest piece. Soccer Solo and Soccer Combo currently call `api.loadSoccerSoloCheckouts` and `api.loadSoccerComboCheckouts` directly, passing `checkoutType.value`, `userId`, `size`, `from` and `to`. Soccer Booster and Tiraj Plus go through `soccerBoosterCheckouts` and `tirajPlusCheckouts` with an explicit `api = api`, and Tiraj Mix calls `api.getTirajMixCheckouts`. I'm moving all five onto the uniform helpers `getSoccerSoloCheckoutsAsync`, `getSoccerComboCheckoutsAsync`, `getSoccerBoosterCheckoutsAsync`, `getTirajPlusCheckoutsAsync` and `getTirajMixCheckoutsAsync`. Each takes the `CheckoutType` itself along with `playerId`, `page`, `pageSize`, `dateFrom` and `dateTo`, and none takes an api argument, because the helper uses this repository's client. I'll fix the booster comment so it stops claiming the api is passed in. Where each helper now maps `checkoutType` to the status string needs a look, so that the value reaching the server stays the same. I could have kept the direct api calls for Solo and Combo, but that would leave two patterns side by side. The userId still falls back to 0L, and the date strings are still formatted with `TRANSACTION_QUERY_FORMATTER` before the call.

The first check is simply that the module compiles. Beyond that, a test should confirm four things. The draw filter uses `config.value.activeDrawHoursLimit` and skips filtering when the limit is zero. The remittance and MonCash bodies both carry `amount` and send userId 0L when there is no profile. Each checkout helper receives the given `checkoutType`, `page`, `pageSize` and the formatted date bounds unchanged. For WoulibCup, the leaderboard mapping should still return Complete unchanged and rebuild Error around the same error.